The attachment viewer configures its PDF view through a chain of single-letter builder calls that no reader can follow or check. It also shows error messages through a helper that other screens no longer use. The PDF setup should be readable and say what it does, and errors should be reported the same way as on the other screens.

Today showPdf starts the PDF view from the file and then chains calls named B, f, h, m, k, g, j, l and i. The names say nothing, so I cannot tell which one sets the default page, which turns swiping on, or which one starts the load. I plan to use the library's named builder methods: fromFile, defaultPage(currentPage), enableSwipe(true), swipeHorizontal(false), onPageChange(this), enableAnnotationRendering(true), onLoad(this), scrollHandle(DefaultScrollHandle(this)) and load(). I am matching each old call to a named method by its position and argument, so the mapping probably keeps the same behaviour. The activity is passed as both the page-change and load-complete listener, so it still has to implement OnPageChangeListener and OnLoadCompleteListener.

showErrorResource calls showMessage from app.extensions. The newer screens use showToast from app.common.ui, so I am switching this screen to match. A manual check should confirm three things: the PDF opens on currentPage, it scrolls vertically with the scroll handle, and an error resource shows up as a toast.